In the two-way frequency test, when the expected-values column is placed next to the observed column, the printed table can show the wrong class columns. When an error occurs, cleanup can also delete the wrong columns. The printout and the cleanup should both act on the correct columns, leaving the user's data unchanged after an error.

The expected values go into a new column right after observedCol, so that column sits at observedCol + 1, as the existing comment says. Any original column after observedCol moves one place to the right. The print step still passes class1Col and class2Col unchanged. If either class column lies to the right of the observed column, the table shows the column one place to its left, or the expected column when the class column was at observedCol + 1. A class column at or before observedCol does not move. So I shift a class index by one only when it is strictly greater than observedCol.

The error path calls deleteColumns(nCols+1, data.nCols()), which removes whatever lies past the original column count. When observedCol is not the last column, that removes a shifted user column and leaves the inserted expected column in place. I change it to delete exactly observedCol + 1. The inserted column is probably present only when printExpected or saveExpected is set, so I guard the delete with that condition. Otherwise an error with neither option on would remove a real user column. Tests should cover a class column after the observed column with printing on. They should also check that the error path restores the original columns, both when the expected column was added and when it was not.